On the trapdoor page, the program start date shown on the "all set" screen is wrong or stale after a date is picked. The stored value must use the unit the formatted text expects, and the display must refresh only once the new value has been saved.

The collector's emit looks up the programStart Resource.Date and writes value.toInstant().toEpochMilli() as a string. The formatted text probably reads that string as epoch seconds, so a millisecond value shows a date far off. The comment says an instant one second after the epoch becomes "1000", which is the size of the mismatch. Separately, ElementIds.AllSetScreen.programStart.notifyChange() runs right after the coroutine is launched, before any value arrives. Observers refresh against the old value and are never told when emit actually writes.

I'll store value.toEpochSecond().toString() instead, and move notifyChange() inside emit, after the write. I won't change the reader to expect milliseconds, since other parts of the formatted text probably already use seconds. If the resource is missing, emit returns early and sends no notification, which is fine because nothing changed. Any other writers of this resource still need a look for millisecond values. A test should emit a ZonedDateTime, then check that the stored string holds epoch seconds and that the notification fires after the write.